When I open a link whose file name matches an unfinished download already in the chosen folder, the duplicate-file dialog offers to refresh that entry's link. Choosing it does not actually revive the old entry: it keeps its dead link, and the download does not end up completed under the original entry. A file with a _1 suffix or a second entry of the same name can appear as well. Refreshing should point the existing entry at the new link, complete it in place, and leave exactly one file and one entry.

Today, when the duplicate check finds an entry in the folder map, fillSource copies the directory and size from the existing DownloadInfo2 but sets the source's key to the file name. DownloadInfo2 also has no real file name of its own: getFileName just returns key. The code treats the key and the file name as the same thing. For an entry saved with its own generated key, which is how a normal DownloadInfo is saved, they differ. So the refresh path builds a source carrying a key that matches no saved row. That probably leads to a new entry, or a renamed _1 file, instead of updating the old record with the new URL.

The fix is to separate the two values. DownloadInfo2 gets its own fileName field, with a setter that returns the object so it chains like the other setters. fillSource then sets the source's key from existing.getKey() and sets the file name separately. I don't want to keep deriving the name from the key, because any caller of getFileName that relied on the old alias now depends on fillSource having set the name. Other readers of DownloadInfo2.getFileName still need a look to confirm they only run after it is filled.

The test sets up an unfinished DownloadInfo named file.bin in a temp folder, with its link pointing at a path that returns 404 and wifiOnly off. It then opens the add screen for a working link of the same name. In the dialog it checks that the fourth choice, index 3, is labelled with the cancel_download string, picks it, and confirms. It then waits until the old key's entry is completed. It should pin down that exactly one stored download resolves to folder/file.bin, that this entry's URL is the new link, that the bytes on disk match the server data, and that the folder holds only file.bin.